When the team search query is cleared, the volleyball quarter schedule list can briefly hold an empty or half-filled backing list while the list view is still drawing. That can cause crashes or wrong rows. Restoring the full unfiltered list should happen as one consistent update on the UI.

Right now `filterByTeams` clears `dataList` as its first step, on whatever thread calls it. In the empty-query branch it then refills the list from `this.searchList` and only posts `notifyDataSetChanged` to the UI thread through `runOnUiThread`. So the adapter's backing list is changed off the UI thread, and there is a gap before the list view is told about it. During that gap the view can ask for a count or a position that no longer matches. That is the usual way to get the "adapter content changed without notification" failure or an index error.

I'll move the clear, the `addAll` and the notify together into one runnable on the UI thread, so the view only ever sees the old list or the full new one. I'd rather do this than add locking, because the adapter is only read on the UI thread anyway. Since the clear no longer runs at the top, I still need to check that the non-empty branch empties `dataList` itself before adding the regrouped matches. Otherwise results would pile up across queries. A test should check that after an empty query `dataList` equals the original list with its section headers, and that repeated queries never leave duplicates.